Two checkout tests for mall order 5801 begin with the same long sequence. Each signs in as customer 1013, opens the order, goes to its pay screen, opens the coupon list, picks the first coupon and checks that 126 is left to pay. Only after that do the tests differ: one goes on to the red packet and balance, the other backs out of the coupon list. Any change to that flow has to be made twice, and readers have to compare the copies by eye. I want the shared part written once, with both tests behaving exactly as they do now.

Both tests, aCouponAndTheRedPacketPickOffTheMallOrdersSumAndTheBalancePaysTheRest and backingOutOfTheCouponListAgainChargesTheFullSum, follow the same steps after signIn(1013, ...). They set the "isHasPassword" profile value to "true" and start CoolMallOrderInfo with id 5801. They wait for "总计：￥136.0元" and a visible gotopay_btn, tap it, and start OrderPayWithCouponActivity from the next intent. They wait for "还需支付：￥136.0元", then tap coupons_relative and start CouponListActivity. They wait for the list to fill, tap the first row's llroot and submit_layout, and feed the list's result back to the pay activity with request code 11. Each then asserts "还需支付：￥126.0元". The two copies are identical, so they only stay in step if someone edits both.

I plan to move that sequence into one private method in the test class that ends on the 126 assertion and returns the OrderPayWithCouponActivity. The assertion belongs inside it. Both callers depend on that state, and a failure there should stop either test at the point where the coupon pick went wrong. The caller only needs the pay activity. The remaining-sum TextView can be fetched again with pay.findViewById(R.id.allcount_tv), so there is no need to return a pair or store fields.

Order matters in the first test. It sets dcusscore to 20 on customer 1013 before the order screen is opened, and the red packet step probably reads that value. The method call therefore has to come after that store update, as the original code had it. The second test never touches dcusscore, so it calls the method straight after signIn. Sign-in stays in each test and is not folded into the method. It is not part of what the method sets up, and the first test needs its store change between sign-in and opening the order.

I considered moving the shared steps into a @Before method. That doesn't fit here. Other tests in the class probably use different orders or customers, and the first test's setup step has to run in the middle of its own sequence. An explicit call in each test keeps the order of steps visible and touches nothing else. I'm also not parameterising the order id or expected sums. Only order 5801 with coupon 7201 uses this path, and a doc comment saying it opens 5801 (136) and leaves 126 after the coupon is clearer than general arguments.

What follows in each test stays exactly as it is now. The first test taps wallectbalance_layout and expects 106, then continues as before. The second test reopens the coupon list, backs out with title_bt_left, passes the real result code and intent back, and expects 136 again. It then pays by user balance with password 123456, waits for the order status "已付款", and checks a balance of 64 and "FALSE" in bused on coupon 7201. No assertion is weakened or dropped. The intermediate 136 and 126 checks now live in the shared method, so they still run for both tests.

No production code changes, and no new test is needed, since this is a pure restructuring. Both tests must still pass against the fake server store with the same final state. If either one starts failing, the cause is a change in step order, most likely the dcusscore update landing after the order screen is opened.